The health data screen, with its gender and birthday rows, is the last settings screen still built on the old settings-row widgets, the old themed alert dialog, the old screen-reporting helpers and the old preference and date helpers. The other settings screens (units, general settings and the settings fragment) are moving to the shared settings library, the shared dialog builder and the common screen-tracking calls. This screen needs the same move so the old modules can go. Users should see no difference: the rows display, edit, save, sync and log events exactly as they do now.

Right now the health data screen builds one group with a gender row and a birthday row. It uses NormalRowDescriptor and GroupView from the old peppa setting widgets and types the row builders as RowDescriptor. The gender choice opens a ThemedAlertDialog.Builder. The birthday is read through AppPreferences.getLong and passed through DateUtils.toStoredDate and fromStoredDate before it is formatted as yyyy-MM-dd. The screen reports itself through ScreenReporter and ScreenLogger.onScreenCreate. Every one of these has a counterpart in the newer shared modules that the unit and general-settings screens are switching to, so this file has to follow them or it will block removing the old packages.

Most of the work is a one-for-one rename onto the shared APIs. The row builders return BaseRowDescriptor. The group is populated with bindGroup and buildRows in place of setData and build. The gender dialog uses the shared BaseDialog$Builder, which is the form the other screens use; why the builder is named that way is unclear, but I keep the name for consistency. Preference writes become setUserBirthDate and saveUserGender. Screen tracking becomes ScreenLogger.track plus ScreenStat.track, which matches GeneralSettingActivity. The health_data_show event goes through AppEventSender.sendEvent, the same call the row handlers already use. The action bar calls y and t have unclear names, so I replace them with the explicit setTitle and setDisplayHomeAsUpEnabled(true). The window-insets helpers are renamed to applyInsetPadding and setSystemBarStyle.

The new BaseRowView is generic, so findViewById has to ask for BaseRowView<*>. I also add !! on the result before reading descriptor, and on the app bar lookup. The other option is quietly skipping the update when a row is missing. I prefer failing loudly, because R.id.row_birthday and R.id.row_gender are always added before buildRows runs, so a null would mean a real wiring bug.

The birthday storage is the sensitive part. With the new helpers, the default value passed to getLong2 is normalized with DateUtils.startOfDayLocal, and the value that comes back is used directly as epoch millis. The old toStoredDate and fromStoredDate pair no longer sits around it. I still need to confirm that getLong2 and setUserBirthDate read and write the same representation the old helpers produced for birthdays that are already saved. Otherwise existing users could see a shifted date. The -1L sentinel stays: when nothing is stored, the picker still starts from 1990-01-01 normalized to start of day, and it is now seeded through setInitialMillis. The selection callback becomes setDateListener and keeps its order: save, start the sync, refresh the row text, then send birth_set_click with the year.

The gender dialog keeps the same mapping. The preselected index is the stored user_gender minus 1 with a default of 2, and a choice stores which + 1. WorkoutHelper.refreshData still runs after the save so it reads the new value. The sync is started through SyncManager with MySyncWorker and a fresh SyncRequest, and gender_click is logged. ThemedAlertDialog can be dropped from the imports here. Whether the class itself can be deleted depends on the remaining callers, which still need a look.

A test should pin the birthday round trip. Given nothing stored, the row shows 1990-01-01. After picking a date, user_birth_date holds a value that formats back to that same yyyy-MM-dd, and the row text updates without recreating the screen. For gender it should check that choosing each item stores 1 or 2, updates the row to male or female, and fires gender_click with the matching label. Opening the screen should log health_data_show once.